The file tree's list adapter no longer builds against the rest of the project. Helpers, settings and tree classes it uses have been renamed or moved, so it still points at names that are gone. Java code that now drives it expects plain field access to the list view, activity, handler, scroll tasks, row count and current path. Other callers also expect alternate names for showing a path. Separately, every layout, tree, preference or selection event currently just re-applies the saved scroll position. Each kind of event should get its proper handling instead, so rows refresh when details change.

Right now the adapter imports `getTintedDrawable` and `runOnAttach` as top-level functions from `app.dialog`, and `getFileCategory` from `app.files`. It takes its Glide key types from `app.thumbnails` and reads settings through names like `NamePrefs.nameMode`, `PreferenceKeys.NAME_*`, `CheckboxPrefs.showSize/showDate/showTime` and `Observers.listeners`. Those have moved. The helpers now live on `UiUtils` and `StorageHelper`. The tree and settings classes live in `app.filetree.ui2` under new names such as `FileTreeNode2`, `AppSettingFlags`, `FlagSettings` and `ThemeUtils`. The line mode is now the volatile `FileTreeSettings.lineMode`, typed `LineMode`.

I'll keep the adapter's body readable by importing the new classes under the aliases the code already uses: `FileNode`, `CheckboxPrefs`, `CheckboxPrefs2`, `IconCache`, `GestureTouchListener2`. That way most of the file stays as it is. For the Glide signatures I'll alias `ObjectKey` as both `FileKeyOptions` and `ThumbnailOptions`, so both names resolve to one class. The name-mode `when` switches to `LineMode.MULTILINE`, `MARQUEE` and `MIDDLE`. The size and date checks move to `CheckboxPrefs.enabled`, `flagB` and `flagC`.

The icon checks map onto `CheckboxPrefs2.showHiddenFiles`, `showThumbnails` and `useDarkTheme`. I'm unsure these names match what the fields control, so each one needs a look at where it is written before I trust it. The local gesture listener becomes `FileGestureListener`, because `GestureTouchListener2` is now the touch wrapper.

The Java side reads fields directly, not through Kotlin getters. So `listView`, `activity`, `visibleItemCount`, `uiHandler`, `scrollUpTask`, `scrollDownTask` and the companion's `currentPath` get `@JvmField`. `FileTreeAction2` reads the handler as `handler`, so I'll expose the same `Handler` object under that name rather than rename `uiHandler`, which Kotlin code still uses. Other callers ask for `revealPath` after a move and `refresh` after a zip or extract. Those just forward to `scrollToPathDelayed`, which posts its request with a 40 ms delay. `setCurrentPath` forwards to the registry's `setCurrentPath`. Forwarding keeps one implementation instead of three copies.

The listener wiring is the real behaviour change. Today the layout listener, the `runOnAttach` registrations and the `whileCreated` pair all call `restoreRootPosition()`. That is wrong for most of them. A layout change should recount how many rows fit. A root change should save the old root's position and restore the new one's. Detail, thumbnail and selection changes should rebind the visible rows. I'll give the layout case its own `ColumnCountListener`. The rest become `FileTreeAction2(this, n)` instances with indices 0 through 5: 0 through 3 are registered through `UiUtils.runOnAttach(listView, …)`, and 4 and 5 are passed to `whileCreated`. I'm choosing indexed action objects over lambdas because Java code consumes these lists. The settings class now stores `Function0` listeners, and a callable object fits that better than Kotlin closures. The selection events now come from `OperationState.updateListeners`, and the flag list is `CheckboxPrefs.flagList`.

Edge cases: `whileCreated` is now imported from `com.rallalix.filetree`, so its argument order still needs checking. `OperationState.updateListeners` is a raw list in Java, and elsewhere it gets cast to `List<() -> Any?>`. So I need to confirm that `runOnAttach` accepts it as it is. I'd also like to confirm the last argument `false` still means what it did before.

Tests should check the following. Java callers see the same `Handler` through `handler` and `uiHandler`. `revealPath` and `refresh` both end up posting the scroll request. Each line mode sets single-line and ellipsize as before. Size and date details show or hide with their flags, and a null `lastModified` still hides the date. A layout change no longer jumps the scroll position, while switching roots still restores the saved position per root path.